Request codes for activity results are written as bare numbers such as 1000, 1003, 1009, 1010 and 1020, spread across many activities and controllers. A reader cannot tell what a code means. Nothing ties the code a screen starts an activity with to the code its onActivityResult checks, except comments that say the two must match. I want every request code to be a single named value defined in one place and shared by callers and result handlers, with no change in behaviour.

In this screen, the continue button picks a check activity from deviceGroup.keySetupType. For MobileAndHW it starts TwoHardwareKeysCheckActivity, and for TwoHW it starts Mobile2HWCheckActivity, both with request code 1000. onActivityResult then matches 1000 in a when. RESULT_OK calls finishWithOkAndKeyType, and any other result falls through to super, so a cancelled check leaves the screen open. The same literal 1000 turns up in Mobile2HWConfirmActivity, SubaccountsInfoActivity, QRWalletLinkSecondInfoActivity and SettingsController. Other values appear there too: 1003 for QR capture, 1009 and 1010 for the help email flow, and 1020 for the 2FA credential confirm. The only thing keeping a launch site and its result check in agreement is that the same number is typed twice.

I'll use top-level constants in the casa.keys.vault package and import them, e.g. REQUEST_CODE_DEFAULT here. I prefer that to constants in each class's companion object, because several screens share 1000 and a single definition stops them from drifting apart. The values have to stay exactly as they are, so the shared constant stays 1000. That way the results returned to screens, and to super handlers that may still expect these codes, keep working. Every launch site and its matching check in each file needs to move to the same constant together. Any file that switches only one of the pair breaks the match. A test should confirm that a RESULT_OK from the check activity still finishes this screen with OK and the key type, and that a cancelled result leaves it open.